FlowAdapter in app.mapstate is typed against short, unclear names: U8.h_2 as the interface, I3.c_2 for the upstream, U8.i_2 and u8.d_2 in the entry method b, q8.z_2 as the value it returns, and v8.a_2 for the suspension check. This makes the class hard to read and hard to call from code that works with ordinary kotlinx.coroutines flows. LocationComponent is moving to handle a plain Flow from HostHandle. FlowAdapter should be a proper Flow that callers collect in the normal way, with its per-kind behaviour left unchanged.

Right now FlowAdapter holds an int kind and an upstream of type I3.c_2, and implements U8.h_2 through a method b(collector, continuation). For each kind it wraps the incoming collector in a MapFlowCollector. Kind 0 uses mode 0, kind 1 uses mode 11, and every other value uses mode 15. It then calls b on the upstream. If the result is the suspension marker v8.a_2.COROUTINE_SUSPENDED it passes it straight through. Otherwise it returns the unit value z_2.a. Read as coroutine code, this is just Flow.collect returning either COROUTINE_SUSPENDED or Unit.

The real problem is the types. Nothing outside can treat FlowAdapter as a Flow without going through those opaque names. LocationComponent is now taking a kotlinx Flow<Object> from HostHandle.content() and hands it to FlowOperator. It then wraps the resulting sensorHandler in a FlowAdapter with kind 1. So the upstream that FlowAdapter receives there has to be a plain Flow.

I'll make the class implement Flow<Object>. The upstream field and constructor parameter become Flow<Object>, and b becomes collect(FlowCollector<Object>, Continuation<? super Unit>). The body calls upstream.collect, compares against CoroutineSingletons.COROUTINE_SUSPENDED, and falls back to Unit.INSTANCE. I'm keeping the three-way switch and the mode numbers exactly as they are, and not folding them into one call with a computed mode. The goal here is to change the types, not the behaviour, and the switch keeps the kind-to-mode mapping easy to check. The suspended-or-Unit rule matters: a caller must never receive some other upstream result in place of Unit.

Other code has to line up with this. FlowOperator is passed to new FlowAdapter(...) and so must itself be a Flow<Object>; that probably needs changing too and should be checked. MapFlowCollector is passed as the argument to upstream.collect, so it must implement FlowCollector<Object> and accept the downstream collector. Any remaining callers of b on FlowAdapter need updating as well. For tests, I want to pin down three things. Collecting through kind 0, kind 1 and an out-of-range kind should produce the same emissions as before. A suspending upstream should propagate COROUTINE_SUSPENDED. An upstream that completes normally should make collect return Unit.